The test methods in TestingJobsTest carry prefixes such as job7, job8, job9, job10, job11 and even job9And10. They tie each test to a numbered list of jobs, and someone reading a test name or a failure report has no way to know what that list is. The names should describe only the behaviour they check, for example studyRankingAndLikingAFriend or noTestYetShowsTheNoDataView, so each name stands on its own. ReadingJobsTest uses the same style and should read the same way. The bodies of the tests should stay exactly as they are.

Every test in TestingJobsTest has a name made of a job number followed by a description. Some examples are job7StudyRankingAndLikingAFriend, job8TestTabShowsMyScoreAndItsCourses, job9AReadingThatCannotBeScoredStartsThePartAgain and job10PullingUpPastTheLastPageSaysThereIsNoMore. One test even has a double prefix, job9And10AnEmptyTestOrRecordLeavesItsScreenEmpty, because it touches both the preview screen and the record screen. The numbers point to some outside grouping of work, and nothing in the file explains that grouping. The description after the number already says what the test checks. The prefix adds noise and ties the names to a numbering that may not last.

The need is only readability and making the names last. When a test fails, the report shows the method name, and "noRankingHidesMyCard" reads better than "job7NoRankingHidesMyCard". I plan to drop the prefix and lower-case the first letter that follows it, so the names stay normal camelCase Java. That gives studyRankingAndLikingAFriend, aRefreshThatFailsLeavesNoStaleRows, mandarinCoursesCategoriesMoreAndACoursePlays, and so on.

I could instead move the job number into an annotation, a Javadoc comment or a separate test class for each job. That would keep the grouping while cleaning up the names. But the grouping is exactly the part that means nothing to a reader, and splitting the classes would mean moving shared helpers such as fromMain, answer, row, count and text, which is churn for no gain. Renaming in place is the smallest change that fixes the names.

Then there are the edge cases. The job9And10 test cannot keep a prefix for a single job, so it becomes anEmptyTestOrRecordLeavesItsScreenEmpty, and that name already covers both screens. Some stripped names begin with the article "A", such as aRefusedCategoryListShowsTheServersMessage and aRoundStartedAgainKeepsNoEarlierPart. Those read a little oddly, but they are correct camelCase, and I would rather not reword the descriptions. I must check that no two names collide after stripping, because Java would allow the duplicate method names to compile as overloads only if their parameters differed, and these methods take none. The list looks distinct, but I'll confirm by compiling. The Javadoc comment above aRoundStartedAgainKeepsNoEarlierPart describes behaviour, not a job number, so it can stay.

Other things need to change too. ReadingJobsTest uses the same jobN style, for example job1ReadingHomeShowsStudyRankingRecommendationsAndBannerOpensItsPage and job4PlayerPlaysMyRecordingAndLeadsToPublishing, so it should be renamed the same way for consistency. The class names themselves still contain "Jobs". I'll leave them for now, since renaming a class also renames its file and possibly any suite or build config that refers to it. I should also search for any test filters, CI scripts or docs that select tests by the old method names, because those would silently stop matching. That still needs a look across the project.

No new test is needed, because no behaviour changes. The existing tests must keep compiling and passing with the same assertions, using Host.waitFor, StandInServer.received and the shadows exactly as before. The only check that matters is that the test count stays the same before and after, so no method gets lost or duplicated in the rename.